In the Java click handler, the branches for the DIY detail screen and the story result screen do not compile. They read each activity's Kotlin companion through a lowercase `companion` member, and that member is not how Java sees it. Both branches should build and behave as before.

In the `ClickHandler` switch, cases 18 and 20 each declare a local of type `DiyDetailActivity.Companion` or `StoryResultActivity.Companion`. They initialise it from a static field named `companion`. From Java, a Kotlin companion object is exposed as the static field `Companion`, matching the nested class name. The lowercase name probably does not resolve, and that is the compile error. The fix is to read `DiyDetailActivity.Companion` and `StoryResultActivity.Companion`. I could instead add `@JvmField` or rename things on the Kotlin side, but that would mean changing those activities just to suit one Java caller, and the standard name already works.

Other activities are gaining companion objects or public constants at the same time. This probably belongs to the same cleanup of companion access, and each of those may need its own look for Java callers. In these two branches the local looks unused beyond the assignment, so the rest of the behaviour should stay the same. That covers the null checks on `activity`, reading `publishState`, and the early exit on a missing `imageUri`. A successful compile is the main check. A click test on both cases would confirm nothing else shifted.